The notification helpers carry a leftover "2" suffix in their names: createSetReminderNotification2, createBeforeAndAfterNotification2, createWeightTrackerNotification2, createInReviewMonthlyNotification2, createCheckNewsNotification2, plus the internal createNotification2 and createChannel2. No other variant of these helpers remains, so the suffix suggests a second version of each that readers then go looking for. We want these helpers to carry their plain, unsuffixed names, and the background worker should call them under those names. Notification behaviour must not change at all: same channels, same notification ids, and the same true or false results.

Today NotifyWorker.doWork dispatches on the work type. Case 6 calls createSetReminderNotification2, case 5 calls createBeforeAndAfterNotification2, and case 4 calls createWeightTrackerNotification2. Each returned boolean picks between a Success result carrying inputData and the else branch. Outside doWork, createInReviewMonthlyMessage calls createInReviewMonthlyNotification2 after inserting the message, and createNewsProgressToolsUpdated calls createCheckNewsNotification2 after inserting its message. Inside NotificationUtil, the public builders pass their pending intent, channel id, notification id, title, content and action to createNotification2, and there is a private createChannel2. The "2" adds nothing at any call site and only invites confusion.

This is a pure rename. I drop the suffix in NotificationUtil and update every caller in NotifyWorker in the same change, because Java resolves these static calls at compile time, so any call left behind stops the build. I am not adding delegating aliases under the old names. They would keep the confusing names alive, and as far as I can tell nothing else needs them, though I still want to check the rest of the project, tests included, for references to the old names before I finish. Arguments, channel ids and the notification ids passed (1, 2, 4) stay exactly as they are. createBeforeAndAfterNotification should still return false without posting once the BEFORE_AND_AFTER_SEEN preference is true.

The main risk is a name clash. If a method named createNotification or createChannel with the same parameters already exists in NotificationUtil, the rename will not compile, and I need to check for that first. For tests, the useful thing to pin is that doWork for work types 4, 5 and 6 still produces Success when the helper returns true and takes the other branch when it returns false. A check that the before-and-after helper returns false once the seen flag is set would also guard the one conditional path.